An authenticator that declares several protection or hint flags at once, such as key protection of hardware plus TEE, is not matched by a policy asking for those same flags. These fields are bit flags, so any shared flag should satisfy the policy and the authenticator should be offered.

The policy checker compares key protection, matcher protection, attachment hint and TC display by ANDing the authenticator's value with the policy's value. It then switches on the result, and the cases are single powers of two (1, 2, 4 and so on). When more than one bit survives the AND, the result is a combined value such as 6 for key protection or 3 for TC display. That value matches no case and probably falls to a non-matching default. So an authenticator with keyProtection 6 and tcDisplay 3 is dropped even by a policy asking for exactly 6 and 3.

I keep the switch because it still limits matches to known flag values. Before switching, I reduce the intersection to its lowest set bit with Long.lowestOneBit, or Integer.lowestOneBit for the short TC display field. A simple nonzero check would lose that filtering. An empty intersection still gives 0 and stays unmatched. All four matchers need the same treatment. The test should give an authenticator keyProtection 6 and tcDisplay 3, and expect exactly one match against a policy asking for 6 and 3.